The native canvas has two gaps. The local canvases sheet's "open local canvas" row has no working headline, supporting text or leading glyph. The image import error dialog has no dismiss button text. Users should see a clear entry row and be able to acknowledge the error.

This singleton holder already keeps composable slots built by two helpers. `label` wraps text in a three-argument (scope, composer, changed) lambda, which suits button RowScope content. `text` covers plain content such as dialog bodies. `LocalFilesSheet` passes `keepContent`, `keepSupportingContent` and `keepLeadingContent` to the ListItem call. It reads them from `CanvasPanelsKt`, which probably doesn't define them, so that needs a look. I'll define all three here with `text`, because ListItem headline, supporting and leading slots take plain content, not a RowScope. I'll then point `LocalFilesSheet` at this holder.

The image import error dialog's title comes from the Kotlin side's `nativeText`. Its dismiss button is RowScope content, so it belongs beside the other confirm labels and uses `label` with "知道了". Each slot needs a distinct key so recomposition doesn't confuse them, and I'll keep the full-width "＋" glyph as written. A test should check that the sheet row renders "打开本地画布", "继续上次的本地画布" and "＋". It should also check that the import error dialog shows a "知道了" button that closes it.